The stock exchange widget still relies on the old per-feature resolution types and its own contract interface, while other home widgets are moving to the shared error-handling and view interfaces. This leaves two parallel ways of handling errors and talking to presenters. The widget should fit the shared view interface and take the shared logging error handler through injection. Its placeholder and data behaviour must stay the same: an empty placeholder in every slot, and at most five known instruments kept in the order they arrive.

Right now StockExchangeWidget implements StockExchangeWidgetContract. It gets a LoggingResolution injected and exposes it as a Resolution through the resolution override. The presenter drives it through setFallbackData and setStockData. The fallback path takes one view model from viewModelProvider and uses it for all five slots, so every slot shows the same placeholder. The data path keeps only known entries, at most five, in arrival order, and fills slots 0 to 4 by position. None of that is wrong. The problem is that the contract is the widget's own and the error types belong to the old resolution package, not the shared app.errorhandling and app.stockexchange.widget ones.

I switch the imports and the constructor type to LoggingErrorHandler. The widget implements StockExchangeWidgetView, and the override becomes loggingResolution typed as ErrorResolver, which is the name the new interface expects. The constructor parameter keeps the name loggingResolution. That is fine because it is a plain parameter, not a val, so the property initialiser can read it. I rename the two view methods to showPlaceholders and showStockData and leave their bodies alone, so the slot logic stays exactly as it is. I could have kept the old method names and added aliases, but that would keep two vocabularies alive, which is what this work is meant to end.

The generated StockExchangeWidget_Factory has to take a Provider<LoggingErrorHandler>. Dagger also needs a binding for LoggingErrorHandler, and that still needs checking. StockExchangeWidgetPresenter probably calls the old method names and reads the old resolution property, so it needs a look too. Tests should pin two things. A placeholder call fills every slot with the same view model. Stock data keeps the first five known instruments in arrival order.